The payments screen no longer fits the rest of the app. Its imports point at a `core` package whose base activity and fragment-callback types now live in other packages. Its view bindings name no view ids. Its fragment calls go through short, unclear method names. It also uses the old success/error callback and data request that the other screens have dropped. The screen should bind its views, add and switch its in/out sub-screens, load payment data and report its tracking title the same way the insurance and in-payments screens now do. It has to build and behave correctly alongside them.

Right now `PaymentsFragment` imports `BaseActivity` and `FragmentCallback` from `core`. Every `@BindView` field is bare, with no id. Child fragments are handled through `p().m()` chains of `b`, `p`, `v`, `l` and `k`. Visibility is tested with `c0()`, the activity is fetched with `h()`, and the title string with `S(...)`. I can't tell what those names mean from this file alone. Reading them against their arguments makes the intent clear enough, though. The chain in `addSubFragments` adds both sub-fragments to `R.id.payment_sub_fragment_container` and hides each one. The tab branches show one sub-fragment and hide the other, but only when the target one is currently hidden.

The cause is that the shared pieces moved. `PaymentsInSubFragment` and `InsuranceFragment` now take `FragmentCallback` from `callbacks`, with `onDataLoaded` and `onDataFailed` in place of `onSuccess` and `onError`/`onFailure`. The generated binding for this fragment now uses ButterKnife's `Utils.findRequiredViewAsType` with explicit ids such as `R.id.scroll_view` and `R.id.headline`. The annotations have to carry those same ids. So the fix is to bring this fragment in line. I'll import `base.BaseActivity` and `callbacks.FragmentCallback`. Each binding gets its id, matching what the binding class looks up. The callback methods get renamed, and the request goes through `mainCallback.addBetalingerDataCallback`, the same call `PaymentsInSubFragment` uses for its own request.

For the fragment work I'll use the plain AndroidX API: `getChildFragmentManager().beginTransaction()` with `add`, `hide` and `show`, plus `isHidden()`, `getActivity()` and `getString()`. That means no new helper layer. The sub-fragment already uses `getContext()` directly, so this matches. The one real choice is how each transaction commits. In `addSubFragments` I'll use `commitNow`. Both sub-fragments then exist and are hidden before `setLoading(true)` and the data callback run, so a tab selected straight after, or from a fast callback, finds them attached. The tab switches can use ordinary `commit`. They come from clicks or later selection, and nothing reads the result synchronously.

Edge cases mostly stay as they are. The `isHidden()` guard keeps the current rule: headline text, info-button visibility and tab backgrounds update every time. Tracking through `Tracker.getInstance().trackScreen` and the show/hide transaction happen only when the chosen sub-fragment is hidden, so tapping the tab already showing doesn't track twice. The `FragmentUtils.isUnavailable(PaymentsFragment.this)` guard stays at the top of both callback methods, so a late answer after detach touches no views. The cast of `getActivity()` to `BaseActivity` assumes the host is still that type, the same assumption as before.

Other files move with this one. The in-payments sub-fragment now extends `BaseFragment`, has its own header with an info click, and registers through `addOevrigDataCallback` and `addBetalingerDataCallback`. Its out-payments counterpart probably needs the same treatment, which I still need to check. `setListener(mainCallback)` has to accept whatever type `mainCallback` is. The binding class for this fragment changes in step, and any other users of the old `core` callback names need a look.

A test should pin down a few things. First, all eight bound views resolve by their ids. Second, after `addSubFragments` both sub-fragments are added and hidden. Third, selecting the in tab while it is hidden shows it, hides the out tab and tracks once, and selecting it again changes only headline and colours. Fourth, `onDataLoaded` and `onDataFailed` do nothing once the fragment is unavailable. Finally, `getTitle` returns the `track_payments_page` string.